ArcFadeMoveChangeHandler overrides its Conductor transition change handler base through single-letter methods named a, b, c, d and e, with b overloaded three ways. It is hard to tell which override saves state, which restores it, which builds the exit, shared-element or enter transition, or which registers shared elements. The overrides should carry the base class's descriptive names. Transition behavior must stay exactly as it is: fade out, fade in, no overlap, and the same shared names surviving save and restore. That makes the handler readable, and checkable against the library.

Today the handler overrides a(Bundle) to save state, b(Bundle) to restore it, b(boolean) to refuse transition overlap, c and e to build the fade-out and fade-in transitions, d to build the shared-element TransitionSet starting with ChangeBounds and ChangeClipBounds, and b(ViewGroup, View, View, boolean) to register each stored name through b(String). The b overloads differ only in parameter and return types, so the code reads badly and is easy to get wrong. Nearby code is moving to real names too, such as onCreateView, setProgressViewOffset and addOnOffsetChangedListener, so this handler should follow.

I'm renaming each override and its super call to the base class's names: saveToBundle, restoreFromBundle, allowTransitionOverlap, getExitTransition, getSharedElementTransition, getEnterTransition and configureSharedElements. The per-name call becomes addSharedElement. Keeping the old short names as aliases would defeat the purpose. All of this only works if the base class exposes exactly these names; otherwise @Override fails to compile. Apart from the super calls and the addSharedElement call, the method bodies stay untouched.

The comment in saveToBundle still says the key must match the one "read back in b(Bundle)", so it should now refer to restoreFromBundle. The restore comment's warning still holds: restoring appends to the existing names, and addAll rejects a null list, so the bundle must contain the key. I also need to look for callers outside this file that use the old short names. A test should save a handler holding a couple of shared names and restore it into a fresh one. It should then check that configureSharedElements adds them in list order, that allowTransitionOverlap returns false for both push and pop, and that the exit and enter transitions are fades in the right mode.